The bookmark remote data source can no longer find `parseHttpError`, because that helper now lives in the `app.mqtt6` package rather than `core`. Separately, unit tests (and probably other collaborators) need to read the fund, stock, cryptocurrency and ObnoLix services and to call the fallback number-parsing helper directly. Today these are private, so that behaviour can only be checked indirectly.

`BookmarkRemoteDataSource` extends `MqttTopicManager` and imports `parseHttpError` from `core`. Since the helper has moved next to `MqttTopicManager` in `app.mqtt6`, I only need to repoint the import. How it is called stays as it is.

`parseLongOrDefault` is private. Its doc says null, non-numeric or overflowing input yields `fallback`, and with fallback 10, "25" gives 25 while "5" gives 10. That last case is not obvious, so I want a test to pin down exactly those examples plus null and an overflowing value. Going through the public fetch paths would need a lot of mocking to reach them.

I am dropping `private` from the helper and from `fundService`, `stockService`, `cryptoCurrencyService` and `obnoLixService`, so a test can check which injected API a call was routed to. `internal` or `@VisibleForTesting` would widen the API less. Plain public is the simplest option, matching the same change to `messageIdTrigger` in `MessageDetailsViewModel`. The other services (`service`, `tradingOptionService`, real estate, bond, commodity, ZentaVia) stay private because nothing needs them yet. Any other references to the old `core` location elsewhere probably still need a look.